In SOMItems, the magic_bean field is the one item built with a fully qualified class name, while its neighbours use classes imported at the top of the file. Make it consistent with the rest so the item list reads uniformly and is easier to scan and maintain. Behaviour must not change.

Right now magic_bean is created with new obvanex.items.MagicBean("magic_bean"). The items around it, such as ItemHerbology and ItemPotionry, come through imports from obvanex.items. The inline package path is the only oddity in that block. It works, but it breaks the pattern and makes the declaration longer than it needs to be. I'll import MagicBean next to the other obvanex.items imports, placed alphabetically between ItemWaterplantPlacer and NobleTreePlacer. Then the constructor call can use the simple name.

The simple import is fine as long as nothing else in this file already imports or declares a different class named MagicBean. I should check that before adding it. Otherwise the import would clash or shadow another type. The constructor argument "magic_bean" and the field's Item type stay the same, so registration and behaviour don't change. No other code needs editing. No new test is needed beyond the project still compiling and the item still registering as before.